The birthday picker bottom sheet is meant to close only through its cancel and confirm buttons, but back presses or outside touches can still dismiss it. It also first opens on the earliest year in the allowed range, so users must scroll a long way to reach a plausible birth year. It should first open on the latest allowed year, January and day 1, and a reshown dialog should keep the last confirmed date.

Right now `onCreateDialog` calls `setCancelable(false)` on the `Dialog` it gets from the superclass. A `DialogFragment` keeps its own cancelable flag and probably copies it onto the dialog after `onCreateDialog` returns. That would reset my dialog-level call to the default, which explains why back still dismisses the sheet. Setting the flag on the fragment itself works with that mechanism, so that is the fix rather than calling the dialog again later.

The wheels open on `mCurrentYearIndex`, `mCurrentMonthIndex` and `mCurrentDayIndex`, which stay at zero until `getCurrentDate` saves a selection. Zero on the year wheel means `mMinYear`. Where the bundle is read, I set the year index to `mMaxYear - mMinYear`. I only do this while `mYearWheel` is null, so a dialog that already built its view keeps the saved index instead of jumping back to the max year. The month and day indices can stay at zero. The comment above the `setCurrentItem` calls needs updating to say the wheels start at the max year, January and day 1.

One edge case still needs a look: if `mMaxYear` is below `mMinYear`, the index would be negative.

A test should check four things:
- a fresh dialog shows `mMaxYear`, January, day 1;
- back and outside touches leave it open;
- cancel and confirm still close it;
- after a confirmed selection, reshowing it restores that date.